The booking details screen tests cover booking at the member's own center, but two flows a member depends on are untested. The first is booking a class at another center, which is a tentative booking. The second is playing the review audio of a class already attended. A regression in either would go unnoticed. I want screen-level tests that drive the real activities against the test backend. One should confirm that tapping the tentative-booking action records a tentative booking and then offers cancellation. The other should confirm that an attended class's audio material opens the audio player and that pressing play switches to the pause control.

The booking details screen test drives BookingDetailsActivity through EfecRig. It builds an intent carrying the class id and the "EcPlatform" provider, finds actions in the bottom bar, and waits for the fake member's state to change. The existing booking test waits for `rig.member.booked` to contain the class after a CustomDialog is confirmed. Nothing yet checks the tentative path or audio playback, so I am adding two tests in the same style.

For the tentative case I pick a class the backend places at another center. I take `EfecRoutes.classIdOn(rig.efec.firstDay.plusDays(1), 2)` on the assumption that index 2 on that day belongs to a different center, and I still need to confirm that in the route definitions. The screen should then show a "tentativelybookclass" action rather than a plain book action. After the click I wait for `rig.member.tentative` to contain the id. I also wait for "cancelclass" to appear, which proves the screen refreshed into its booked state. I am not asserting a confirmation dialog here, because I don't know that the tentative flow shows one. If it does, the await on the member state will tell me.

The audio test needs a class in the past. I use `LocalDate.now(ZoneOffset.UTC).minusDays(6)` rather than `rig.efec.firstDay`, since attended classes are probably generated relative to today. Using UTC keeps the test free of the host's time zone. The topic materials container should hold two rows, and I take the second row to be the audio item. I click its `itemLinearLayout` and read the started intent from `shadowOf(screen).getNextStartedActivityForResult()`. That call assumes the screen launches the player for a result, which I should confirm. I assert that the component is AudioActivity, and then build AudioActivity from that same intent so the extras match what the real screen passes.

Robolectric's media player fails to prepare an unknown source unless a MediaInfo is registered. I therefore set `ShadowMediaPlayer.setMediaInfoProvider` to give every source a one-second duration and no preparation delay. That lets the player become ready, so I await `play::isShown` before clicking it. After the click, pause should be visible and play hidden.

Those two assertions pin down the behaviour that matters: the button swap reflects the real start of playback. The new imports are AudioActivity, ShadowActivity, ShadowMediaPlayer and ZoneOffset. The static `assertTrue`, `assertFalse`, `assertEquals` and `shadowOf` imports still need a check, since they may not already be present in this file. The test backend must also offer an audio material for past classes and a tentative-booking route. Those live in other files I need to adjust alongside.